The bookmark NoteDao keeps its own raw SQL against the history table. It has a hand-written query, a hand-written column-by-column mapping into ChapterRecord, and a hand-built cover update. The history table has a DAO interface that describes these same queries, and this code bypasses it. Two copies of the column mapping and filter rules can drift apart, for example on which rows count as visible. I want NoteDao's history lookup and cover update to go through the shared history data access layer. Callers should see the same behaviour: the latest visible row, and the same number of rows changed.

Today findRecord builds its own WHERE clause. It always requires deleteFlag = 0 and BookID, and adds a type condition only when type is not negative. It orders by LastReadTime DESC with a limit of 1. It then maps about twenty columns by name into a fresh ChapterRecord, inside a try/finally that closes the cursor. updateCoverUrl puts coverUrl into ContentValues and updates every row with that BookID, deleted or not, returning the count. Both depend directly on RecordDatabase.T_HISTORY and the column names.

The problem is duplication. The history DAO interface already declares queries for these cases, and the column-to-field mapping belongs in one place. A second hand-kept mapper in NoteDao can silently disagree with it, and it already skips deleteFlag, which the shared mapper reads. I plan an implementation of HistoryDao over RecordDatabase. NoteDao will then hold one instance and delegate to it. When type is negative it calls findActiveByBookId, otherwise findByBookIdAndType, and returns the first element or null. updateCoverUrl passes straight through to historyDao.updateCoverUrl.

Another option is to keep NoteDao's query and only share the mapper. That still leaves the SQL text in two places. Delegating the whole query means the interface's own SQL is the single definition. The cost is that the LIMIT 1 goes away: findRecord now loads every matching row for the book and keeps the first. History rows per book should be few, so I accept that. The risk is in ordering and filtering, which I must check in the interface's SQL. First, "latest" only holds if both finder queries sort by LastReadTime descending. Second, findByBookIdAndType must also exclude rows whose deleteFlag is set, or the typed path would start returning hidden rows. If either does not hold, findRecord's result changes and I need a different query. The cover update should keep touching all rows of the book, including hidden ones, as it does now.

Other edge cases stay the same: an empty or null bookId still returns null before any query runs. Removing the raw code also drops the ContentValues import. Cursor is still imported and is probably used by other methods in the class, so I leave it. I keep the doc comments accurate, saying "visible" for the lookup.

A Robolectric test against the new implementation should pin down the following:
- Insert a history row and confirm it receives an id.
- Update its cover by book id and expect a count of 1.
- Read it back through findActiveByBookId with the cover and chapter index intact.
- Mark it deleted and see it disappear from the active query while the total count stays the same.
- Restore it, expecting a count of 1 the first time and 0 the second.

A case with two rows of different LastReadTime would also be worth having, to lock in that findRecord returns the newer one.